The Sovga API client always talks to its built-in address. That makes it impossible to run the app or its tests against a local server. I want a way to override the base address by setting the system property tezzer.sovga.base_url. When the property is unset or empty, the built-in address should be used as today. At the same time, this client has to compile again against the renamed key, HMAC-parameter, prize and fling types it depends on. Its behaviour must not change: same prefixes, same tag-size limits, same parsed prizes.

Right now the request helper builds every URL from the literal "https://api.app.example", trims trailing slashes and appends a path that starts with '/'. There is no seam for a test or a local run to redirect traffic, so exercising the network code means hitting the real service. I want the base to be resolved through a small lookup. It reads the tezzer.sovga.base_url system property and falls back to the built-in string when the property is null or empty. I prefer a system property over a constructor parameter or a field on SovgaApi because the callers that create this class don't need to change, and a test can set it process-wide before any request. The trimEnd('/') stays and now runs after the lookup. That matters more than before: an override such as a local address typed with a trailing slash still yields exactly one separator. The comment's claim that the base has no trailing slash holds only after trimming.

The rest of this file breaks because the types it leans on changed shape around it. The entry accessors are now getter-style: getPrefixType, getKeyId, and getKeyData with getTypeUrl, getValue and getMaterialType. The prefix enum is PrefixType. So the RAW check, the PrefixedKey.create call and the PrimitiveEntry arguments all need the new names. The logic around them stays put. RAW still passes a null id. The ordinal switch still writes marker 1 for ordinal 1 and marker 0 for ordinals 2 and 4, each followed by the big-endian key id. Ordinal 3 gives the empty prefix, and unknown ordinals are still logged and dropped.

The HMAC parameter building casts its hash and variant fields to LabelKey and OwnerToken. Those become HashType and HmacVariant, matching what KeyConfig now declares for its hashType and variant. The null checks, the "hash type is not set" and "variant is not set" warnings, and the per-hash limits must come through untouched. Those limits are 20, 28, 32, 48 and 64 bytes for SHA1 through SHA512. KeyConfig's constructor order is key size, tag size, variant, then hash type, and the call already passes them in that order.

Prize construction uses Kotlin named arguments. Prize is probably now a Java class, where named arguments aren't allowed, so I switch to positional arguments. The risk is ordering. I need to check that Prize's constructor takes slot, product id, label, stars, amount, unit, code and seconds in exactly that sequence, since stars and amount are both ints and a swap would compile silently. The fling code also casts to FlingCalculator and calls flingInfo. I change it to FlingDecay.computeState. I still need to look at whether the returned object exposes duration the same way and in the same unit, because the millisecond ratio depends on it.

Other callers elsewhere that use the old accessor or enum names probably need the same renames, and that needs a look across the project.

A test should set the property to a local server and assert that requests arrive there at the expected path. It should clear the property, and separately set it to an empty string, and assert that the built-in address is used in both cases. It should check that a base with a trailing slash doesn't produce a double slash. Beyond that, tests should cover prefix bytes for each ordinal with a known key id, tag-size rejection just above each hash's limit, and a parsed prize whose stars and amount differ, so a swapped argument would show up.